Deleting photos or videos from the search results always reports success, even when a file could not actually be removed. For example, a file on storage the app cannot write to stays on disk, yet the user sees the "deleted" toast and may assume the file is gone. The search screen should tell the user when at least one selected file could not be deleted, and show the usual success message only when every existing file was really removed. The multi-select screen's delete flow should behave the same way, so both screens give honest feedback.

Today both PhotoDeleteTask and VideoDeleteTask in SearchFragment walk their item lists in doInBackground, build a File for each path, and, if it exists, call file.delete() and then MediaUtils.scanMedia. The boolean that delete returns is thrown away. Then onPostExecute clears the selection, shows a toast built from R.string.delete_success, starts a reload task and messages MainActivity.handler if it is set. Nothing in that path can show failure, so the toast is unconditional. That is the cause of the misleading feedback.

The smallest honest fix is to stop ignoring the result of delete. I'll give each task a private boolean failed, initialised to false. I set it when delete returns false, and in onPostExecute I pick R.string.cannot_delete_file over delete_success when it is true. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two, so a plain field is enough without extra synchronisation. I considered collecting the failing paths or counting them to show a richer message. But the existing strings and toast pattern fit a single yes/no outcome, and a per-file report would need new UI. I'm also keeping the scanMedia call after every attempted delete, success or not, because rescanning a surviving file does no harm. Missing files stay skipped and do not count as failures, since the user's goal, that the file be gone, already holds.

Some edge cases are worth noting. A mixed batch where some deletes succeed still shows the failure toast. That is deliberate, because any file left behind is what the user needs to know about. The reload task still runs either way, so the grid will show whatever survived. Resetting the selection and sending the handler message are unchanged. I should confirm cannot_delete_file exists in the string resources. If it doesn't, it has to be added.

The same delete pattern exists in MultiSelectFragment's VideoDeleteTask and PhotoDeleteTask, so those get the same flag and toast choice. I'll update the explanatory comments too, so they say a file that stays sets failed. A test should cover three things. Deleting writable existing files yields the success string. A file whose delete returns false, for example one in a read-only directory, yields cannot_delete_file. A path that no longer exists is skipped without marking failure.